Fix three problems in the wheel pickers. In the year picker, the highlighted row stays on the starting year after the user scrolls, even though the new year is reported. In every picker, the modifier passed in by the caller is applied a second time to the inner wheel, so caller sizing, padding or background ends up doubled. In the custom date range picker, changing the start month can move the end to the wrong month. The end month should stay on the same date whenever it is still allowed, and otherwise fall back to the furthest allowed month.

In `YearPicker`, each row's `isSelected` is computed as `idx == picker.selectedIndex`. `picker` is a `YearWheel` remembered with no key, so `selectedIndex` is the index it was built with. `onScrollFinished` forwards the new year through `onYearChange` but does not record the index anywhere the item lambda reads. The highlight therefore never leaves the initial row. `MonthYearPicker` already handles this with `mSelected` and `ySelected` int states, and I'll do the same here. I'll add a `mutableIntStateOf(picker.selectedIndex)`, remembered against `picker`. The scroll callback writes the new index into it before calling `onYearChange`, and the item compares against it. Because the callback closes over that state, its `remember` keys need to include it.

All five wheels are built with `modifier.background(containerColor)`, and that `modifier` is the caller's parameter, which `PickerCard` already receives. Any size, padding, click handling or background the caller supplies is therefore applied to the card and then again to each wheel inside it. In the month/year and date range pickers that means three times: once on the card and once per wheel. Each wheel should instead start from a fresh `Modifier` and add only the background. The caller's modifier should stay on the outer card only.

The date range bug is about which list an index belongs to. The `LaunchedEffect` keyed on `startDate` and `endCandidates` reads `startCandidates.getOrNull(endSelected.intValue)` to find the end date the user wants. That only holds while `endSelected` still indexes the list it was originally set against. After the first run, and after any user scroll on the end wheel (whose `onScrollFinished` writes into `endSelected`), the index points into `endCandidates`. The two lists generally differ, so on the next start change the effect takes the date at that index from the wrong list. The end then either jumps to an unrelated month or falls through to the last candidate.

I'll remember a one-element holder that records which list `endSelected` currently indexes. It starts as `startCandidates`, which matches the existing assumption about the first pass. The effect resolves the desired date against that list, computes the match in the new `endCandidates`, and then stores `endCandidates` as the new source. I'm choosing a plain remembered array over a snapshot state on purpose. Nothing in composition reads this value, and writing a state object inside the effect would only invalidate readers for no benefit. The holder just needs to survive recompositions, and `remember` provides that.

For edge cases, if the old index is out of range `getOrNull` gives null and the last end candidate is chosen. If `endCandidates` is empty, `coerceAtLeast(0)` keeps the index at 0. `endSelected` is written only when it actually differs, as before. User scrolls on the end wheel do not touch the holder, which is correct because after the first effect it already refers to `endCandidates`. I still need to check whether `endCandidates` can change identity without `startDate` changing. The key covers that case, and the holder stays consistent either way.

Tests should cover three things. After scrolling the year wheel, the newly centred year is rendered as selected. A modifier passed by the caller, such as a fixed size or padding, is applied once, on the card only. In the range picker, after picking an end month and then moving the start, the end keeps the same date when it is still a candidate, and falls back to the last candidate when it is not. The range test should repeat that sequence at least twice, since the old code only went wrong after the first pass.